The version helper lives under several names (core.SiteUrls, core.AppUrls, app.core.AppUrls, app.core.SiteUrls), and callers disagree about which one to import. HigherOrLowerFragment still uses core.SiteUrls. Every caller should use the one consolidated helper, so the default year comes from a single place.

HigherOrLowerFragment imports core.SiteUrls and sets its year field from SiteUrls.getVersion(). According to the field's comment, setYear replaces that default and every presenter load uses it. Other classes reach the same value through AppUrls or either SiteUrls. They are being moved to app.core.RenvevanUrls, so I move this fragment too. I change the import and the field initializer to RenvevanUrls.getVersion() and update the doc comment to match. I do not add an alias or leave a forwarding class behind, because that would keep the duplicate names alive.

The fragment's behaviour should stay the same only if RenvevanUrls.getVersion() returns what SiteUrls.getVersion() returned. I still need to check that before relying on it. I also need to check that no code anywhere still imports core.SiteUrls or AppUrls, or the build breaks once the old classes go. A test should confirm that a new fragment's default year equals RenvevanUrls.getVersion() before setYear is called.